In the bind-phone screen, two private helpers have names that say nothing about what they do. The helper that validates the phone number field is called applyFullscreenFlag, and the helper that disables the "get code" button and starts the countdown is called useDefaultAnimation. The same two misleading names show up across many activities with unrelated meanings. The helpers should get names that describe their real job so the bind flow can be read without tracing each call. Behaviour must not change.

In this activity, applyFullscreenFlag reads the phone input with CommonUtils.getTextValue and returns rtVal, which by the comment at the call site is true only for a non-empty, valid phone number; otherwise it shows a toast with the reason. The binding click handler uses it as a guard before checking that the code input is filled. useDefaultAnimation disables getCodeView, greys its text with mall_color_grey and starts the countdown timer. It runs when the "user.code" response returns status 0, and also from onRequestFailed when the identifier matches SEND_CODE_TYPE. Neither name has anything to do with fullscreen or animation, so each call site reads as if it did something else.

I'm renaming them to checkPhoneNumber and startCountDown. Both are private, so the only callers are in this class: the binding branch, the success path for "user.code", and the SEND_CODE_TYPE failure branch. The call-site comment that names the validator also needs its text updated so it names the new method. I'm not touching bodies or control flow. That includes the fact that a failed send-code request still starts the countdown; that stays as it is.

The same two names are also used in other activities and fragments with unrelated meanings, and those are being renamed on their own terms. Some of those methods are public and called from fragments, so their callers have to be updated in step with them. Nothing in this class overrides a base method with these names, because both are private. A test, if one exists, should check three things. Binding with an empty or invalid number shows the validator's toast and sends nothing. A successful code send disables the button. The greyed-out state matches what happened before the rename.